The upload control screen misbehaves in two cases. With no uploading videos it throws on a debug log line, and the list never gets set on the adapter. On an auth failure the pull-to-refresh and load-more spinners keep spinning. Both should end cleanly.

When loading the local uploading videos, the code logs uploadVideos.get(0).status unconditionally. If the query returns an empty list, get(0) throws. The surrounding catch only logs the exception, so adapter.setList(uploadVideos) is skipped and the list is never refreshed. I guard the log with CommonUtil.isEmpty so the empty case falls through to setList. I keep the log rather than delete it, since it is only a debug aid. If uploadVideos can be null here, isEmpty probably handles that too, but it still needs a check.

In onAuthFailure the callback only updates mStatusView, and only when the adapter list is empty. It never tells mListView that the refresh or load-more has ended, so the indicators stay visible. I call refreshComplete and loadMoreComplete at the top, before the status branch. That way they run whether or not the list is empty, which probably matches what the success path does.

A test should cover two things. An empty upload list must load without an exception and with an empty adapter. An auth failure must stop both spinners.